Null-tolerant equality checks across the app are called through `re2.n`, and in some places through `AppUtils.areEqual`. Both do the same job, and the first name says nothing about what it does. Because of this, the page-rule, external-link, HTML_ZIP history and splash-animation logic is hard to read and review. All of these comparisons should go through one clearly named helper, with every comparison giving exactly the same result as it does today.

In this class, `shouldApplyPageRule`, the external-open decision and the HTML_ZIP history clear all call `re2.n` to compare possibly-null values against `Boolean.TRUE` or the string "HTML_ZIP". Elsewhere the same comparison goes through `AppUtils.areEqual`. A fourth spot calls `re2.n(option.enabled, Boolean.TRUE)` and throws away the result. That call looks pointless, but I'm only renaming here, so I leave it in place rather than change behavior in the same step. I'll settle on `AppUtils.equalsSafe` as the single name and point every call site at it. That means this file, `WebActionHandler`, `LottieAnimationInitializer`, `SendBirdDataSerializer`, `Mapping`'s equals and `FocusRequesterElement`, plus probably others I still need to grep for. Keeping two aliases would leave the readability problem where it is.

What has to hold is the null semantics. A null `pageRuleEnabled` must still read as not-TRUE. A null config must still give a null contentSource, which is not "HTML_ZIP". In the serializer, a null `enable` must still count as not-FALSE, so it is still written. I need to check that `equalsSafe` behaves like `a == null ? b == null : a.equals(b)`, the same as both old helpers. Tests should cover null-versus-TRUE, TRUE-versus-TRUE, and a null-vs-null equality case for `Mapping`.